The UI callback classes, IntSourceLambda among them, are built on short, unclear type names such as sa.m_2, ra.a_2 and H.I_2, and call methods like h(). That makes the pager and player wiring hard to follow. They should refer to the real Kotlin, Compose and library types instead.

IntSourceLambda extends sa.m_2, implements ra.a_2, and holds an H.I_2 source. Depending on kind, invoke either hands back that source or returns source.h(). From how the sibling callbacks use these types, sa.m_2 is the Kotlin Lambda base, ra.a_2 is Function0, and H.I_2 is the Compose PagerState, whose h() gives the current page. The same pattern repeats across PlayerSeekCallback, PlayerViewCallback, DispatchAction3 and LambdaInvoker. So this has to be done as one consistent rename. Changing one class alone would leave types that don't match between callers and callees.

I want to keep behaviour identical. The constructor order, the super(0) call, the kind rule (0, 1 and 4 return the source, everything else an Integer) and the cast contract stay as they are. Only the names change: Lambda, Function0, PagerState and getCurrentPage(). I'll update the javadoc to match. A test should check that kinds 0, 1 and 4 still return the same PagerState instance, and that other kinds, negatives included, return its current page.